Scanning a badge from the e-posters hub currently does nothing: the scan completes and the code is dropped. Users expect the scan to be submitted on the badge screen, just as typed codes are. A valid event code should show the gained materials, and a wrong code should show the error.

Right now the hub's onScanBadge receives the scanned code and has an empty body, so a successful badge scan leads nowhere. The fix is to open BadgeActivity with the code passed under BADGE_KEY. That is simpler than duplicating the grant-access call in the hub, because the badge screen already owns the presenter, its info and error dialogs, and the refresh UI. On the badge side, onCreate reads the "badge" extra. If it is present, it fills badgeInput and calls presenter.grantAccess, so the result behaves exactly like a typed submission. If it is absent, the screen opens as before.

BADGE_KEY probably needs to equal "badge", which is what the badge screen reads. I should check that. The test drives the hub's "Scan badge" tap, checks that ScannerActivity is launched for a result, and feeds back a code. It then asserts that BadgeActivity opens, that GRID2030 yields the "You have gained 10 materials." info dialog, and that WRONG1 yields the "The code is not valid for this event." error.